On an expert's card, tapping the first tab before the expert's details have arrived should simply do nothing. It must not throw or leave the card broken. The card is opened from an intent carrying the expert's id, name and type. The expected behaviour needs to be locked into the experts test so it doesn't regress.

ZjxqActivity loads the expert's details asynchronously after create. Its first tab, textview_First, is wired up as soon as the views exist. The click handler probably reaches for the loaded detail, for example the expert's questions or ratings, without checking whether it has arrived. An early tap would then fail on missing data. The intended behaviour is a no-op until the detail lands. Guarding in the click handler is the right approach. Disabling the tab until load would hide the problem and change how the card looks. The handler itself needs a look to confirm where it dereferences the detail.

In the existing card test, I build a separate ZjxqActivity with only the id 3, name 王志强 and type 1 extras. I create it and click textview_First before the detail request can answer. The test then carries on with wangsCard() and its usual assertions: code 0402 logged and the intro text. That shows the early tap neither crashes nor disturbs the later load. The same pattern, a pre-data click on a freshly created activity, fits HomepageActivity's product category radio too.